The device picker and nearby screens call members under names that don't say what they do, such as a generic command send over the device link, or unclear single-letter calls. I want these calls to use descriptive names so the connection code is easier to read and maintain, with behaviour unchanged.

In DevicePickerListener's click handling, a connected device gets an empty byte array written to GattUuid.Ident through HearingDevice.Commands.send on device.link. A disconnected device has its address remembered in the scanner's known-device preferences, under its current alias, if it isn't already in knownAddresses. The logic is fine. The problem is naming: the calls hide that this is a GATT characteristic write on the device's gatt handle. The preferences accessor is also being shortened to getPrefs, and ConnectionActivity is moving to the same name.

So I only change call sites here: HearingDevice.GattOperations.writeCharacteristic on device.gatt, and getPrefs().edit(). I don't touch the control flow. HearingDevice still needs a look to confirm that GattOperations and the gatt field exist with matching signatures. Any other caller of the old names also has to move, or the build breaks. A test should check two things: a connected device still gets an empty Ident write, and an unknown address is saved with its alias exactly once.